Loading the next page of comments on the photo detail screen also uploads a voice comment, even when the user recorded nothing new. Paging should only append comments. While fixing this, the fields on the photo detail activity that its helper classes read directly are being renamed, so every helper needs to keep working with the new names, including the record button's touch listener.

This listener reads and writes fields of PhotoDetailActivity directly. On ACTION_DOWN, if prefs says isLogin, it stores the current time and starts recording; otherwise it shows the not-logged-in toast. On ACTION_UP it stores the end time. If the gap is under 2000 ms, it shows "录音时间太短" and stops recording. Otherwise it shows the loading view, stops recording and starts a RecordDelayThread, which probably ends in the handler's upload path. The real bug is in the handler: case 1 has no break, so it falls into case 2 and calls the voice upload after every appended page.

Because the activity's fields are renamed in the same change (recordStart, recordEnd, loadingLayout), this listener stops compiling unless it follows. I keep the edit purely mechanical rather than adding getters, so behaviour here stays identical: same login check, same 2000 ms threshold, same order of showing the loading layout, stopping, then starting the thread. The other helpers (comment load and upload tasks, laud task) need their own renames. A test should check three things: a press shorter than 2000 ms shows the toast and uploads nothing, a longer one shows loading and then uploads, and loading another page triggers no upload.